The print activities each hard-code the 5 mm page margin, sometimes as a magic decimal (0.1968503937007874 inches) and sometimes as a literal 5. The same helpers also use inconsistent dpi parameter names and redundant casts. The margin should be defined once and shared, so a change to it applies everywhere and the geometry code is readable.

In the album print code, the bordered branch computes marginX and marginY as 0.1968503937007874 times xDpi or yDpi. Nothing says that number is 5 mm in inches apart from a comment. The photo and file print screens repeat the same value in their own forms. The plan is for all of them to read a margin constant shared through PrintActivity, named PAPER_MARGIN_MM, expressed in millimetres and converted with / 25.4. That matches how newWidthMM and newHeightMM are already turned into dots, so margins and paper sizes use one unit. Keeping inches as the unit would leave the value opaque.

While I am here I can drop the cast on minDpi. Math.min of xDpi and yDpi already returns an int, since both appear to be ints and are used that way. Behaviour must not change. A test should confirm that startX, startY and the sub-bitmap sizes for a given dpi, nupX and nupY stay identical. Floating rounding from 5/25.4 versus the literal could differ in the last bit, so it is worth checking the integer truncation. The separate "printWidth -= 10" still hard-codes the total margin and probably deserves a look.